The generated Moshi adapters, including the one for PropertyFeatureTypeTime, do not build against the real Moshi library. They import reader, writer, options and error-helper types from packages that do not exist. Their `toJson` and `fromJson` overrides also do not declare the checked I/O exception that the reader and writer calls throw. The adapters need to compile against the actual Moshi API and keep their current behaviour. The same key names and order, the same required-field rules and the same error reporting for null or missing properties must stay, so JSON handling for these types works again.

This adapter builds a name table for "section_name", "section_id" and "section_flag_list" in that order. The `fromJson` loop matches the indexes 0, 1 and 2 that `selectName` returns against that table. Each value is read through a string, long or section-flag-list adapter. An explicit null throws through `MoshiUtil.unexpectedNull`. After `endObject`, a key that never appeared throws through `MoshiUtil.missingProperty`. The problem is the references. The adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonReaderOptions`, `moshi.JsonWriter`, `moshi.Moshi` and `internal.MoshiUtil`, none of which match where Moshi actually keeps these types. The `options` field and the local `names` are typed `JsonReaderOptions`.

Moshi lives under `com.squareup.moshi`. The options table there is the nested type `JsonReader.Options`, so I import it directly and retype the field and local to `Options`. The null and missing-property helpers are in `com.squareup.moshi.internal.Util`. As far as I know they take the same three arguments as the calls here: Kotlin property name, JSON key and reader. That lets me keep every call site's arguments unchanged, so the error messages keep naming the same fields. I'll still confirm the signatures against the Moshi version the build uses.

The second cause is checked exceptions. `beginObject`, `selectName`, `endObject` and the delegate adapters' `fromJson` calls throw `IOException` in the real API, and so do the writer calls. That means both overrides have to declare `throws IOException`. The base `JsonAdapter` methods already declare it, so adding it to the overrides is allowed. I considered catching and wrapping the exception inside each method instead. That would change the exception type callers see and hide I/O failures behind something else, so declaring it is the right fit. I also rejected a small local shim package that re-exports these names under `moshi.*`. It would duplicate the library and leave the adapters tied to a fake namespace.

Behaviour should not move at all. The key order, the branch for each index, and the unboxing of `sectionId` into a `long` only after its null check all stay as they are. Whatever exceptions the helpers produce are thrown at the same points. The other imports in this file, `intrinsics.Intrinsics`, `utils.MapUtils` and `collections.AnnotationUtil`, still need a look. One sibling adapter switches its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so these may have the same problem. I'm keeping this change to the Moshi references and the throws clauses, then checking whether the build still fails on those.

The same fix applies across the sibling adapters: `PropertyFeatureTypeJsonAdapter`, `CreateOrderResponseJsonAdapter`, `ExpensePaymentModeResponseJsonAdapter` and probably others. They share the import block, the `JsonReaderOptions` field and the `MoshiUtil` calls. Each one also needs `java.io.IOException` imported for its throws clauses. Any code that calls these adapters' `fromJson` or `toJson` directly rather than through the base type may now need to handle or declare `IOException`. I'll search for such callers.

A test should pin down several things. A full object with all three keys parses into the expected `PropertyFeatureTypeTime`, and keys work in any order. An unknown key is skipped. An explicit null for each field throws with the matching property and key names. Omitting each field in turn throws the missing-property error naming that field. Writing an instance with `toJson` and reading it back gives an equal object. Running the same cases against the other adapters would confirm the whole set now compiles and behaves as before.